The command server has two lifecycle gaps. After stopMainServer, an open client connection may never get closed. If startMainServer fails because its port is taken, a later start does nothing, so the server stays down even once the port is free. Both should recover cleanly.

In TcpServer's ClientConnectionHandler, the socket close and the handler release happen only inside the I/O-error catch. If the handler loop ends some other way, the connection is left open. That is probably what happens once the server is stopped: the client never sees end of stream. Moving the close and release into a finally block covers every exit path. On the CommandServer side, a bind failure in startMainServer is only printed, and tcpServer stays set. The next call then probably skips the start and returns. Resetting tcpServer to null in that catch lets a retry bind for real. I also make TcpServer.start synchronized and submit handlers under the same lock, so start and the accept loop don't race over tasks.

The tests in CommandServerTest should pin both behaviours. In the first, after stopMainServer a NOP on the open socket still gets ACK, and the next read returns -1 within a 3000 ms timeout. In the second, a ServerSocket holds port 13200 while startMainServer runs. After it is closed, connect and a NOP ACK must succeed.